When loadSvga is called with isContinue set to true, the view passed in is ignored. The looping animation plays on whatever view an earlier non-looping call left behind, or does nothing if there was none. The looped animation should play on the view the caller passes.

Right now loadSvga stores the view argument in this.view only on the non-looping branch. The isContinue branch goes to playLooped(httpUrl) without touching this.view. The field comment says playSvga and SvgaInfinitePlayCallback do nothing while view is null. So a first call with isContinue leaves the animation with no view at all. A call after an earlier non-looping load renders into the stale view, not the one the caller asked for.

The simplest fix is to assign this.view = view at the top of loadSvga, before the branch. That way both paths see the caller's view. I also need to reword the field comment and the inline comment so they say view is set by loadSvga on both paths. The non-looping branch probably assigns the field itself too, which would now be redundant but harmless. I should look at it. Passing the view into playLooped instead would also work, but a single assignment keeps the one field that playSvga and the callback already read. A test should check that a looping load renders on the view passed to it, both when no earlier view exists and after a non-looping load on a different view.